Two things go wrong on the contact page. Choosing "Call via meeting" on a phone contact that has no number leaves the loading spinner on screen forever, because the attempt fails silently. Separately, an enterprise department that was opened once, closed and opened again from the cache shows only its first page of members and no longer loads more when scrolled. The empty-number call should end cleanly, with no spinner and no call started. A department reopened from the cache should page exactly like a fresh open, so the user can reach every member.

Today ContactUtil.startCall returns early when callNumber is empty or the callback is null. It logs an error and never calls the callback. The "Call via meeting" item on a phone contact probably puts up a waiting view and relies on onFailed or a success callback to take it down. A phone-book row whose number is an empty string therefore leaves that view attached with nothing to remove it. The fix belongs in startCall. When the number is empty but a callback exists, call callBack.onFailed(-1, "call number is empty") so the caller tears down its spinner the normal way. I prefer that to having the page check the number before it calls, because every caller of startCall gets the same behaviour and the early return no longer swallows the outcome.

The paging bug is in EnterpriseContact. On the subscription path that fills enterpriseContacttModels and calls notifyDataSetChanged, nothing registers mOnScrollListener on contactPageList. Going by the symptom, this is probably the path used when a department is served from the cache. The list shows its first page, and scrolling never asks for the next one. Adding contactPageList.addOnScrollListener(mOnScrollListener) there, right after the adapter refresh, makes the reopened list behave like the first open. One thing still needs a look: whether that path can run more than once for the same list and register the listener twice. That could trigger duplicate page loads.

I want regression tests in ContactPageActivityTest for both. For the call, the test fills PhoneBook with one phone-type row whose number is "", grants READ_CONTACTS and opens the phone-contact page. It records the child count of android.R.id.content, clicks "Call via meeting" on the first row and idles. It then asserts that the child count is back to the recorded value and that NativeSDK.getCallApi().getCall() is null. That needs the assertNull import.

For paging, the test serves 245 members, opens "my dept", goes back through the title bar and opens it again. It checks that the adapter holds 1 + 200 items, scrolls to 200 and expects 1 + 248, then scrolls to 248. Finally it checks that the last visible row is "Member 244". These are the same expectations as the existing first-open test, so the cached open is held to the same standard.